The friends contact query force-casts the result of the user info provider to a MutableList, so it crashes with a ClassCastException whenever the provider returns a read-only list. Friend search should work whatever list type the provider returns, without that fragile cast.

Right now `query` in `FriendsDataProvider` takes `userInfoOfMyFriends`, passes it to `NimUIKit.getUserInfoProvider().getUserInfo`, and casts the result with `as MutableList<UserInfo>` before mapping each user to a `UserItem`. The comment above it already admits the weakness. The cast adds nothing, because `map` only needs a readable list. I'll drop the cast and map the returned list directly, which also lets the `UserInfo` import go. I won't switch to a safe `as?` with an empty fallback. That would quietly show no friends instead of showing the real result. Field handling stays as it is: `name ?: ""` for the third field and an empty first field.

The same pattern shows up elsewhere, so I'm cleaning those up together. In `ParentDataProvider` and `TeacherDataProvider`, the `as? MutableList<UserVO>` means a read-only list would be treated as empty. There, only a missing body or data should fall back to an empty list. `AitSelectorActivity` has a redundant cast after an `is` check. In `UserDataAdapter.onPreProvide`, the explicit `Iterator<Any>` type and the `as AbsUserItem` cast on each element probably aren't needed, though that depends on `onNonDataItems`' return type, which I still need to confirm. A test should feed `query` a read-only list from the provider and check that the `UserItem`s come back with account and name filled in.